Two annoyances in the scripting controller. Asking to show the Python console does nothing if the interpreter has not been started yet; it should start one and open the console. Also, closing or saving settings without a scripting view open wipes the saved recently-used scripts list, so users lose their history. The list should survive in that case.

In onShowConsole the method returns silently when mPythonInterpreter is null, so the console command is a no-op until something else creates the interpreter. Rather than leaving the user with no feedback, I call initInterpreter(true, true) and then carry on with the existing exec of the jc.console import and the call to main with the interpreter's locals. I still need to confirm what the two boolean arguments mean and that initInterpreter always leaves mPythonInterpreter non-null. If it can fail and leave the field null, the following exec would throw, so that path deserves a check.

In the settings save routine, STG_SECT_SCRIPTS and STG_SECT_RECENTLY are both cleared up front, but the recently-used entries are only rewritten from ((ScriptingView)mView).getRecentlyUsed(). The comment says the clear happens even without a view, so the code in between probably returns early when mView is null, which leaves the section empty. Clearing the startup-scripts section early is fine because it is rebuilt from mStartupScripts. For the recently-used section, I move the clear to just before it is refilled from the view, after mLastFile is stored. A test should save once with a view and once without, and check that the recently-used entries are still there the second time. A second test should show the console before any interpreter exists.